The car order detail screen with the quote form breaks or shows wrong text on incomplete data. Entering just "." as a price and pressing the quote button crashes the screen; it should send nothing. A missing payment method or an order that has not loaded yet must not crash the screen or its share button. The share text should never print "null" when no loading time slot is set. The route header should fall back to the province for blank or placeholder city names at both ends, and should not repeat the end city.

Today the screen assumes every order field is filled in. The payment-type block calls pay_type.equals("1") and so on, so a null payment_method throws instead of leaving the layout's default text. For the quote button, the only check is that the price is not empty, then Float.parseFloat(price) runs. A price field holding just "." passes that check, but parseFloat cannot read it and the click crashes. The share button's listener builds its text from order without checking it, so a tap before the order arrives probably fails. The share text also joins order.loading_timeslot straight onto the formatted loading time, so a null slot prints as "null".

The fixes are small and local. For the payment codes I flip the comparison to "1".equals(pay_type), which is null-safe and keeps the rule that unknown codes leave the text alone. For the price I add a !".".equals(price) test before the parse instead of wrapping it in a try/catch. A lone point is the only bad value I know reaches here, and this keeps the existing positive-amount check clear. It probably means the input is numeric-only, but I should look at the EditText's inputType to be sure. I add an early return when order is null at the top of the share onClick. For the time slot I use the slot when it is non-null and non-empty, and " 不限" when it is not.

The start and end city fallbacks have drifted apart. The start checks "市辖区" and "县" but not "". The end checks "市辖区" and "" but not "县". I make both check all three and fall back to begin_province or end_province. In toChangeCity, one else branch sets endAddressFirst to end_area and endAddressSecound to end_city. The end city then shows in the header and in the share dialog, which uses the same four strings. I set endAddressSecound to an empty string there, and I still need to check that the header and share text look right with an empty second part.

The test should enter "." in et_input_price, click bt_bao, and check that no quote reaches the backend's quotes table. Then it should enter "1800" and check that the stored quote is "1800", which shows the normal path still works. It would also help to cover a null payment_method and an empty loading_timeslot in the share text, if the test fixtures can build such an order.